The ringing overlay service, like the other edge-lighting screens, carries dead code. In its path builder it reads several notch preferences and then throws the values away. It also sets a local variable that nothing reads afterwards, and it calls an empty setup method before it looks up the surface view. None of this changes behaviour, but it makes the outline-building code harder to follow and suggests that these reads matter when they do not. The class should keep drawing exactly the same outline and overlay, without the no-op calls and the unused assignments.

In the ringing service, the method that builds the outline starts by calling prefs.getInt for "notchheight", "notchwidth", "notchradiustop" and "notchradiusbottom", and it discards every result. It then reads "notchfullnessbottom" once in the general path and again inside the notch branch, and discards that too. Inside the notch branch, topStep is assigned -notchr1, but the next statement is an rQuadTo that uses notchr1 directly, so the assignment looks pointless. Separately, the method that sets up the window calls prepareService() just before finding the surface view, and prepareService has an empty body with a comment saying no extra setup is needed.

Reading SharedPreferences has no side effects, so the discarded getInt calls can go without changing anything. The notch branch already reads the values it really uses into its own locals, such as notchr2 from "notchradiusbottom", so the shapes still get their inputs. Before I drop the topStep assignment I want to check that nothing after it reads topStep on that branch. The straight top run of the regular, non-notch path uses topStep, and its initial computation of w - (cr1 + cr1) stays as it is. Both the prepareService call and its definition go, because the call is the method's only caller. I would rather delete these than comment them out, because an empty hook keeps inviting the question of what it is for.

The other overlay classes (NotificationHelper, PreviewActivity, EdgeSetting, NotificationAct) have the same discarded notch reads, and NotificationHelper has a similar empty prepare helper. I'm cleaning them up at the same time so the copies of the path code stay alike. A test, or at least a manual check, should confirm that the ringing outline path is identical with and without the notch enabled, in portrait and in landscape, for a few preference values. It should also confirm that the service still finds its surface view and starts the animation.